The network log proxy still implements the logger interface from the old netlog package, but the analytics types now live in the analytics package as AnalyticsSink. The proxy should move to those types. Its forwarding client should be settable from Java as a plain static field named logClient, and events logged while no client is set should still be dropped.

Right now NetworkLogClientProxy implements netlog.AnalyticsLogger. Its log forwards each event to a companion var named delegate and drops the event when that var is null. Because delegate is a plain companion property, Java code has to go through Companion getters and setters to reach it. I'll import analytics.AnalyticsSink under the alias AnalyticsLogger, so the class header and the field type read as before and the new supertype is a one-line edit. I still need to check that AnalyticsSink declares log(AnalyticsEvent) with the same shape, so the override keeps compiling.

I'm renaming the field to logClient and marking it @JvmField, so Java sets it directly as a static field. That means every caller that assigns delegate, whether Kotlin or Java, must be updated; those call sites still need a look. The null-drop behaviour stays as it is, and only the comment and the forwarding call change to use the new name. A test should pin down two things. With logClient set, log forwards the same event exactly once. With it null, log does nothing and nothing is queued for later.